A doppelganger that copies a player currently seems to hold the very same item stack as that player rather than its own copy, and its targeting task still wants to run after its target has moved far away. Each doppelganger should hold its own stack and give up on targets that leave its range.

The existing test already checks that a doppelganger copies Alice's name and ends up holding the same kind of item (a sword) as the player. It never checks that the stack is a separate instance. If the copying code passes the player's ItemStack reference along, any damage or count change on one shows up on the other. So I want the held item duplicated, and the test should assert with assertNotSame that the two stacks differ while the item type still matches.

For targeting, the test spawns a villager two blocks away, ticks once, and sees it become the attack target. The present EntityAIDoppelgangerTarget probably keeps returning true from func_75250_a as long as a target exists, however far it is. Since other AI tasks in this mod are being made to stop once they can no longer make progress, I want a range check here too. The test builds a fresh task on the doppelganger and asserts it should run while the villager is close. It then moves the villager to 99, 64, 99 and asserts the task no longer wants to run. The exact range limit still needs a look in the task.